When the template picker is recreated by the system, for example on rotation, its tabs can come back with the wrong list or an empty one. After recreation the first tab should still show the common templates. Users who rotate mid-flow should be able to pick a template without starting over.

TemplateFragment has a no-arg constructor that leaves type at -2, and a secondary constructor that sets type. When the system recreates the fragment, it uses the no-arg constructor, so the type passed in at creation is lost. cateId is probably lost the same way. The recreated fragment then loads a list for -2, which is not the one it was built for. One fix is to move type into arguments, but callers build the fragment through the constructor. The smallest change is to save type and cateId in onSaveInstanceState and read them back in onCreate. I fall back to the current field values when a key is missing. onCreate runs before view setup, so onInitializeUI should see the restored values. I'll also update the class comment.

The test should open the new-process screen from the OA tab and build MakeProcessActivity with an ActivityController. It then recreates the activity and taps the "请假申请" row on the first tab. It should confirm that NewSynergyActivity starts, and destroy the controller at the end.